The process editing panel's sample fill data is out of step with its fields. The end date and actual time spent are filled as plain strings instead of a date and a time. The frame title, work area and working title get no sample values at all. The status field is created without a label or position. Please make the mock-up show every field correctly typed, labelled and placed.

Right now ProzessBearbeitenPanel builds a ParameterHashtable from getFillDataDescription() and fills it with placeholder values. It uses putDatum/MsDate for startDatum and putTime/MsTime for zeitbedarfSoll. The counterpart fields endeDatum and zeitbedarfIst, however, go in through putString with MsString. That probably doesn't match the type the fill description expects for them, so the end date and actual time wouldn't render as date and time widgets. frameTitle, arbeitsbereich and arbeitstitel get no sample data at all. Separately, status is constructed as a bare new MsInfoField(), so it has no "Status" label or grid position. By contrast, title, startDatum and zeitbedarfSoll all go through the newText/newDate/newTime helpers with coordinates.

I'll put endeDatum and zeitbedarfIst in with the same date and time calls as their start and target siblings. I'll add string entries for the three missing keys. I'll build status with newInfo("Status", 3, 1). Using the helper keeps layout consistent with the other fields. A test, or a look at the mock-up, should confirm every key in the fill description has a value of the declared type and that status appears labelled at column 3, row 1. I still need to check that the generated description actually declares those three keys and types, or the puts may fail.